After rooms are loaded from saved data, creating a new room can hand out an ID that a loaded room already has. The new room then replaces or collides with the saved one. Newly created rooms should always get an ID that no loaded room uses.

Right now deserializeRooms clears GAME_ROOM_MAP, reads every compound entry from the "rooms" list, and builds a temporary map keyed by the stored roomID, where a later duplicate wins. It then copies that map into GAME_ROOM_MAP. The static roomID counter on RoomManager is never touched here, and the doc comment says so outright. Creation probably takes its ID from that counter. After a reload the counter may still be at its starting value, or at whatever it reached earlier in the session, so it can land on a loaded ID.

I plan to raise the counter inside the loop to at least roomID + 1 for each loaded entry, using Math.max. That way it only moves forward. Resetting the counter to the maximum would be simpler, but it could move the counter backwards and reuse IDs handed out earlier in the session, so I'm not doing that. Note that the local roomID shadows the static field, so the static one needs its qualified name. The doc comment needs rewording to match. A test should load rooms with IDs like 3 and 7, create a room, and check that it gets an ID above 7. It should also check that loading an empty list never lowers the counter.